Our generated fragments call the trace helper under several names for the same step. This one uses begin() in most lifecycle callbacks and beginScope() in onDetach. Other fragments use beginTrace(), beginScope() or startScope(). That makes the lifecycle wrappers hard to read side by side and hard to keep in sync, and it keeps several overlapping entry points alive on the helper. I want every fragment, this one included, to open its lifecycle traces through one shared entry point, with tracing behaviour left as it is.

In this fragment, five callbacks call traceHelper.begin() and then run their body in a try block: onAttach(Context), onAttach(Activity), onCreateView, onGetLayoutInflater and onSaveInstanceState. onDetach is the odd one out. It takes a TraceScope from traceHelper.beginScope() in a try-with-resources, then calls superOnDetach and sets destroyed. The sibling fragments do the same thing under beginTrace(), beginScope() and startScope(). These are naming differences for one operation, not different intents, so the fix is to settle on one name, enterTrace(), everywhere.

I could instead keep two names, one for callers that ignore the result and one for callers that hold a scope. But the other fragments already use beginScope() in places where the result is thrown away, so that split has not held up in practice. A single method that returns a TraceScope works for both kinds of caller. The callbacks that ignore the result simply discard it, and onDetach keeps its try-with-resources unchanged.

I still need to confirm that enterTrace() behaves the same as both begin() and beginScope(). That matters most for the callers that ignore the scope: the trace must still be ended on their existing success and failure paths, which I am leaving as they are. The other generated fragments need the same rename, and the old helper methods can probably go once nothing calls them. A test should check that each lifecycle callback still opens and closes exactly one trace. It should also check that onDetach closes its scope even when superOnDetach throws.